The lock card composables are hard to read and review. Their parameters and locals are declared with short, unclear type names such as e_2, i0_2, n0_2, e0.l_2, p0_2 and b0_2, so nobody can tell at a glance which values are modifiers, measure policies, row or column scopes, text styles or font weights. The public Card entry point has the same problem in its modifier parameter. These declarations should use the real Compose types instead. The card must draw and behave exactly as it does now, and the sibling card files should read the same way.

Right now Card, LockActionButton, the image button lambda and LockIconsSection all build their layouts by hand: measure policy, composite-key hash, composition locals, materialized modifier, node factory, then the updater calls. Every value in those sequences except the hash and the locals has a terse declared type. Modifiers are e_2, measure policies are i0_2, the row scope is n0_2, the card content scope is e0.l_2, text styles are p0_2, font weights are b0_2, the painter is y1.d_2 and the colour filter is w1_2. The comments already explain the bit masks and node order. The types are what keep the code opaque.

I want a reader to see Modifier, MeasurePolicy, RowScope, ColumnScope, Arrangement.Vertical, Arrangement.HorizontalOrVertical, Alignment.Vertical and Alignment.Horizontal, TextStyle, FontWeight, Painter, ColorFilter and Modifier.Companion where those values live. That includes the modifier parameter of the public Card function and the restart lambda's copy of it. The imports for n0_2 and i0_2 become imports of RowScope and MeasurePolicy. The rest I can fully qualify inline, so they don't clash with the many short names this file already imports, such as t_2, i_2 and h_2.

I'm limiting this to declared types and the imports behind them. The right-hand sides stay as they are: e_2.a_5, m1.c_2.a.g(), e0.i_2.a(...), k0_2.b(...), q_2.k(...). Renaming every call site at once would touch far more lines and mix two concerns. The declarations alone already make the layout code readable. Where the scope objects are used for member calls, I change the calls to the readable member names: rowScope.a becomes rowScope.weight, and columnScope.b becomes columnScope.align. The arguments stay the same, so the info row still gets weight 1.0f with fill true, and the empty-actions text is still aligned with alignment.g().

There are a few places where a lone rename would not be enough. The ElevatedCard content lambda's invoke takes the scope as its first parameter, and its f(...) bridge casts the incoming object to that same type. Both must change to ColumnScope together, or the bridge no longer matches. The same pairing applies to RowScope in the button lambda's invoke and its f(...). In colorValue, the current code casts the state value to v1_2 and calls the instance method w(). I'm switching that to a static v1_2.w(...) call on the state value. That relies on v1_2 exposing w in that form, which I still need to confirm. The LockActionButton's e0.m_2 columnScope declaration and the header icons' h_2 content scale are left as they are here.

The same cleanup is happening in the bookings card, the attachment item in the message components, and the list item card. Those use the same ElevatedCard and Row patterns, and the types should be spelled the same way everywhere. Because Card's modifier parameter now reads as androidx.compose.ui.Modifier, callers that pass a modifier probably need a look, so they keep compiling against the new signature. The further changed files likely include some of them.

Nothing should change behaviour. A test should render Card for a lock that has actions and for one that has none, so the empty-text branch with columnScope.align is hit. It should check that the icon, name, subtitle, the 40dp icons and the 16dp paddings come out as before. It should also click an action, the settings icon and the favourite icon, and check that each callback still gets the card's lock. A separate check should confirm that the tint from colorValue still reaches the image button's colour filter.